The client cannot use the player's home. The server answers every home request with message types 160 to 173, laid out in stubs/README.md, but the client never handles them. So entering a room, loading its tiles and furniture, fetching the shop's item types, placing, moving and selling furniture, kicking visitors, listing friends and their areas, and showing chat lines over avatars all do nothing. The home screen and the friends list should react to each of these answers as the layout describes, whichever screen is open when the answer arrives.

Today the network hub reads each incoming message, handles a few general types itself, such as one that shows a server message from a readUTF string, and passes everything else to packetListener. No type in the 160–173 range gets any handling of its own. What happens to them depends on whichever listener is set, and that listener probably knows nothing about home packets. The home answers also have to update shared state that lives apart from any one screen: GameConfig's characters and exit command, FriendList.friends, the frames and images in ImageBank, and the HomeEditor singleton. That is why I want them decoded in the hub.

I will catch them before the listener: when the unsigned type, m.type & 0xff, is at least 160 and below 190, I hand the reader to a dedicated home handler and return. The range reaches past 173 to keep room for later home types. Types 174–189 match no case and are dropped silently, which I need to keep in mind. Inside the handler, one switch decodes each type as the layout gives it and calls into HomeEditor. Results go to onNetResult, the tile-sheet PNG to saveTileMap, item types to setItemTypes, a room to setupMap followed by applySpawn, then a new exit MenuItem and refresh. Types 164 to 167 map to selectRoom, onDialogResult, addItem and removeItem.

Avatars come in two shapes. In a room each one carries x and y. In the friends list each one carries the home's area. So a shared readAvatars with an inRoom flag avoids writing the loop twice.

Some details need care. Type 161 has no length for its PNG, so I read whatever is left, using available() and then readFully. All counts except type 163's tile count, which is a readShort, are read with readByte, which is signed. A count above 127 would make an array size negative and throw, or leave a loop empty, so the server must keep these lists small. Type 172 sends its own image count, but the images themselves come from the /home.av resource by the names f0, f1 and so on. The resource has to be opened and closed around that loop, and the count must match what the resource holds. Type 173 skips the chat line when findCharacter finds nobody. Type 168 passes findCharacter's result straight to removeCharacter, so I still need to check how a null id behaves there. For type 169, if FriendList.state is 2, the list was asked for on behalf of showVisitors: I reset state to 0 and call showVisitors again. Several answers also close the loading indicator.

Other code has to move with this. GameConfig needs characters, tileSet, selectedId and exitCommand, plus addCharacter, removeCharacter and findCharacter. GameConfig.load has to keep the tiles the server sent for a home room, and it has to clear the characters and the tile set whenever a map is loaded. When a tile set is present, GameConfig must paint the room from it and draw the overlay in front. FriendList needs its static friends, visibleFriends and state. HomeEditor also has to follow the current names: Camera.focusOn, cameraX and cameraY, ScreenScale.scale, GameEngine.centerX, Entity, and defaultCommand.

A test should build byte streams for each type from 160 to 173 and check the resulting state. For example: a room message should fill tiles, width, items and avatars in HomeEditor and set GameConfig.exitCommand. An item-types message should give the right names and prices. A friends message with state 2 should lead to showVisitors. A type between 174 and 189 should reach neither the home handler's effects nor packetListener. Types below 160 should still reach packetListener as before.